The invoices view interface exposes its loading state through setter-only methods: setLoading, setListLoading and setSwipeRefreshing. From Kotlin these read awkwardly, and a caller cannot check the current state. The view contract should expose these states as plain Kotlin properties, so the presenter and any other callers can assign them and read them idiomatically. Showing a PDF and loading more invoices must behave exactly as they do now.

Right now the presenter drives three pieces of view state through setter calls. In onInvoiceUrlPressed it calls setLoading(true) before executing showPdf and setLoading(false) in the callback, again in the Ok branch, and in the error handler. In onLoadMoreInvoicesRequested it calls setListLoading with the incoming flag, and on success and on error it calls setListLoading(false) and setSwipeRefreshing(false). My plan is to turn these into mutable properties on the view interface, named loading, listLoading and swipeRefreshing. Each call site then becomes a plain assignment with the same value at the same point in the flow. I keep the order and the null-safety exactly as they are. The success path still bails out through the local attachedView when detached. The error path still goes through `view`, which I should confirm behaves the same as before with respect to detachment.

I am not going to tidy the redundant loading = false in the Ok branch, which already follows an unconditional reset. That would be a behaviour-neutral cleanup outside this change. Other files still need updating: the view interface declarations, the Fragment or Activity that implements them (which probably needs backing getters and setters that toggle the spinners), and any test mocks that verify setLoading or setListLoading. Tests should confirm that the properties are set to true before loading and reset to false on both success and error paths. With a mocked view they would verify the property setters rather than the old methods.